The public open methods on Engine (openRequest, openReport, openLabel) take a boolean parameter named "projectedCached". The name is a typo and reads as if it means something about projection, when the flag really says whether the project should come from cache. Anyone reading the signatures or generated docs gets a confusing name. The parameter should read clearly as "project cached", with no change in behaviour. The project-opening helper nearby also has a needless temporary variable that clutters it.

Right now openRequest, openReport and openLabel each declare "boolean projectedCached" and only pass it straight into openProject(projectName, projectedCached). "projected" is a slip for "project": the flag controls whether the named project is opened through the cache. Java parameter names are not part of the binary signature, so renaming it to projectCached doesn't affect callers compiled against Engine. Inside each method the name is used only in that one openProject call, so the rename touches the parameter and that call and nothing else. I'm renaming the parameter and not adding a new overload, because an overload would only duplicate the methods without fixing the confusing name. I'll leave openProject's own parameter name alone unless it has the same typo, which I still need to check.

While I'm here, the method that wraps ProjectManager.open(runtime, null, in) declares a Project set to null, assigns it, then returns it. I can return the call result directly. The try/catch around it stays, so exceptions are handled as before. No behaviour changes, so I don't need new tests. Existing tests that open a request, report or label with caching on and off should still pass, and a build confirms that every reference to the old name is gone.